When picking the conversion rule to use, a newer rule that is later skipped because it is disabled or targets a different data center still blocks older usable rules. So no rule, or the wrong rule, may be returned. The newest usable rule should win.

The loop over ruleMetas tracks max, the newest create date seen, and moves it forward as soon as a rule's createDate is later, before the enabled and target-data-center checks run. If that newer rule then fails those checks, max has already advanced. A usable rule further down the list that is older than the skipped one, but newer than any usable rule seen so far, is then rejected. The result depends on list order and on rules that can never be chosen. I want max to stand for the newest usable rule only.

I'll invert the date check into an early continue when cur is null or not after max. Then I'll assign max = cur only beside ruleId, after every check passes. Rules with a null create date are still never picked. Ties on equal dates still keep the earlier rule. A test should put a newer disabled rule, or a newer rule for another accountId, before an older valid one and confirm the valid rule's id comes back.